The alarm screen no longer builds against the rest of the app. Names it depends on have changed elsewhere. The open-app action now carries a different app type. The old state-holder type used for the remembered title is gone. The ringing service exposes the current alarm under a new field name. The screen must compile again and behave exactly as before. It should still show the launchable app for an open-app alert, keep and update the title, and close on resume when no alarm is ringing anymore.

Today AlarmActivity imports AppRef and StateHolder. It reads `((OpenAppAction) action).app` into an AppRef and casts the remembered title value to StateHolder. In onResume it reads AlarmRingingService.ringingId twice: once into a local and once for the null check. Elsewhere the action reader already builds OpenAppAction with a LaunchApp. TitleLoader and the editor code now take MutableValue where they took StateHolder. So this file is left pointing at names that no longer line up. The fix is to follow the renames here rather than add aliases or keep the old types alive just for this screen. Shims would leave two names for one concept, and the other callers have already moved.

The concrete edits are these. Type the resolved app as LaunchApp, which still exposes packageName. Cast rememberedTitle to ParcelableState and drop the StateHolder import. Read AlarmRingingService.currentEventId in both places in onResume, so the local and the null check use the same field.

I need to confirm that ParcelableState is what Remember.mutableStateOf actually returns. I also need to confirm it can be passed where TitleLoader expects a MutableValue. If it is not assignable, the loader call will fail to compile, or the cast will fail at runtime. That still needs a look. The onResume logic itself stays the same: non-null means the screen is marked showing and the RINGING_SCREEN_SHOWN intent goes to the service.

A test should cover three things. An OpenAppAction alert with a launchable package still yields an app entry, and one whose package has no launch intent yields none. The title state still updates once the loader finishes. Resuming with no current event still closes the screen, while resuming during a ringing alarm sends the shown intent.